The automatic posting object that term-deposit processing builds and hands to transaction component resolution cannot carry everything that processing needs. It cannot say whether a posting is an interest provision. Several original deposit values (original amount, original term, renewal number, product type, applied rate) can only be filled from the account data, not set directly. There is also no way to copy a posting. Callers need all three to build and adjust postings per component.

Today TranAutomatica holds the debit and credit accounts, currency, amount, and the loan, person and cheque data. Fields such as montoorig, plazoorig, numrenovacion, tipoProducto and tasaAplicada are filled only by the static factory that reads the account collection row (it assigns ta.numrenovacion and similar straight from cuentaCol). Code that builds a posting by hand, as a new payment path does with setters on a fresh instance, cannot set those values. Nothing marks a posting as an interest provision, so I am adding a plain String flag that holds "S" or "N". I am also adding the missing setters and a copy operation, so one base posting can be prepared and then varied per component without rebuilding it.

For the copy I am implementing Cloneable and delegating to Object.clone. A copy constructor listing every field would drift whenever a field is added. A shallow copy is fine here because the fields I know of are String, Integer and BigDecimal, which are immutable; any other field types still need a look. I am naming the method Clone, capitalised, to match the MensEnc.Clone() that callers already use. I wrap CloneNotSupportedException in an IllegalStateException, since it cannot occur once the interface is declared. A test should check that a clone has the same field values, including the provision flag. It should also check that setting a field on the clone leaves the original unchanged, and that the flag stays null until it is set.